The SdkFactory file imports ContextHolder and SwissPassLoginClient under the short aliases s_2 and t0_2. Each Koin lookup in the factory cases therefore reads like a request for an unknown type. SwissPassLoginClient is also imported under its real name, so one class goes by two names, and a comment has to explain the mismatch. The factory should refer to these types by their real names so that each dependency it resolves can be read at a glance. Behaviour must stay the same.

Cases 4 and 5 of the factory resolve a ContextHolder through KoinJavaComponent.get<s_2>(s_2::class.java, null). Case 5 also gets the login client with a type argument of t0_2 but a class literal of SwissPassLoginClient::class.java. Both names point to the same class, which is why the comment says the value is looked up by one name and typed as the other. The aliases add nothing. ContextHolder has no plain import, and SwissPassLoginClient already has one, so t0_2 is a second name for it.

My fix is to turn the ContextHolder alias into a normal import, drop the t0_2 alias, and use the real names at every point of use. I also cut the "typed as t0_2" part of the comment so it still describes the lookup correctly. I could keep the aliases and just add comments, but that still leaves two names for one class. Other files in this set get the same cleanup, with their own s_2 and t0_2 aliases standing for unrelated types. That reuse is one more reason not to keep these names anywhere.

The aliases only existed at compile time, so the class literals passed to Koin do not change and neither does what gets resolved. The one risk is a name clash with another imported ContextHolder, and I need to check the import list for that before changing it. Case 4 has a further use of contextHolder that also needs a look. It is enough to build the file and run one factory resolution for indices 4 and 5.